In the address picker dialog, fast or overlapping selections can corrupt what is shown. Suppose a user taps one province and then another before the first province's cities finish loading. The late result from the first tap can overwrite the city list and switch the view to a province that is no longer selected. City and district taps behave the same way. The preset default address and the located address also load level by level, and their results can overwrite a choice the user makes in the meantime. Only results that match the current selection should ever be applied.

Every level of the picker starts an async load, loadCities, loadDistricts or loadStreets, when a node is tapped. The callback then assigns cityList, districtList or streetList unconditionally, calls refreshTabVisibility and switches the view. The same happens in the default-address path, which chains loadCities → loadDistricts → loadStreets, and in the location-based path, which chains cities → districts. Nothing checks whether the node the request was made for is still the selected one. So the order in which callbacks arrive decides the final state, not the user's latest tap. A slow response for an old province can replace the cities of the newer one and move the view to the wrong level.

My fix is to drop stale results at the top of each callback. I compare the captured node's id with the current selectedProvince, selectedCity or selectedDistrict. If they differ, I return from the lambda before touching any state. I considered cancelling in-flight requests, or adding a request token or generation counter. But the selection fields already hold the truth, and comparing ids needs no change to the loader signatures. A guard on identity alone does not cover a user who reselects the same node: a duplicate result for the same id would still apply. That is harmless, because the data is the same.

The default-address path needs one more change. Today it only calls refreshTabVisibility and updateTabStyles before it starts loading, so the list may not show the province level while cities load. I want it to call switchToLevel(Level.PROVINCE), as the location path already does. That way the user sees a usable province list at once, and any tap they make during the chained load becomes the selection that later callbacks are checked against. Nested callbacks check their own level: the district callback checks selectedCity against the city it matched, and the street callback checks selectedDistrict. I need to confirm that the default-address path assigns selectedCity and selectedDistrict before it starts the next load, outside the visible lines. Otherwise those guards would reject valid results.

Tests should fake slow loaders. Tap province A, then B, and complete B's load before A's. The city list and level must stay on B. The same check applies to city and district taps. A test should also start a default-address load, tap a different province before the cities callback fires, and assert that the chained default-address steps never override the user's choice.